An ad that has only a remote URL and no downloaded local file should stream from that URL. Today, starting such an ad in the video ad player fails instead of falling back to streaming. It should play from the remote URL, as the code's own comment promises.

In `play()`, the player builds `new File(this.videoData.localPath)` before it checks `StringUtils.isEmpty(localPath)`. When an ad was never downloaded, `localPath` is probably null. The `File` constructor throws on a null path, so the fallback to `remoteUrl` is never reached. The comment there says an empty or missing local file should fall back to streaming, and only the order of evaluation stops that from happening.

I'll drop the eager local variable and create the `File` inside the condition, after the `isEmpty` check. The `||` short-circuit then skips the existence test for a null or empty path. This keeps the single branch and the existing comment, with no separate null guard. An empty string never reaches `File`, and a path that doesn't exist still falls back. For the test, I'll build a `VideoAdData` with only `remoteUrl` set, attach the player to a layout, and assert that `play()` returns true and that the shadow video view's path equals the remote URL.